The glyph-drawing and text-measuring code uses local names that are hard to read. In the renderer, the value looked up from a font's frame map is called `bid`, and the canvas-centring margins are called `offsetX2` and `offsetY2`. The same frame lookup in the font's width calculation also uses `bid`. None of these names says what the value is, and `offsetX2` is easy to confuse with the per-glyph `offsetX` array that sits next to it. I want these locals renamed so the code says plainly what each value holds. Behaviour and output must not change.

The renderer centres its fixed game area on the canvas. It computes half the spare width and half the spare height and calls `graphics.translate` with them, and those two values live in `offsetX2` and `offsetY2`. `FrameSet` already has an `offsetX` array that holds per-glyph drawing offsets, so the "2" names read like a second copy of that array. I'll call the centring values `marginX` and `marginY`, which matches the existing comment that already calls them a margin. In `drawChar`, `drawText` and the `FrameSet` width loop, `bid` holds the result of `frameMap[GameEngine.charIndex(c)]`. That value is an index into `frameX`, `frameY`, `offsetX` and `widths`, in other words a frame index, so `frame` is the honest name.

This is a pure rename of method locals. No field, signature or call changes. I'm doing it in all three places together so the same concept has the same name in the renderer and in the font class. I'm not wrapping the repeated lookup in a helper, even though the same expression appears three times. That would be a refactor with its own risks, and the ask is only for readability.

A few ordering details must stay exactly as they are. In `drawChar` the frame lookup still runs before the early return for characters 1 and 5, as its comment requires. `drawText` still advances `x` for those skipped characters. The advance still adds width, glyph offset and `spacing`. Because nothing computed changes, a rendering test should show the same result before and after. Useful checks are the translate offsets for a canvas larger than 320x240, the x positions produced for a string containing characters 1 or 5, and the `FrameSet` text width for the same string.